On the booking confirmation screen, the fare shows only one digit after the decimal point, and the extra digits are cut off rather than rounded. A £8.99 card fare appears as "£8.9(card)". Customers should see the real amount in pounds and pence, here "£8.99(card)", so that the confirmation matches what they are charged.

Right now setBookingDetailsToLayout builds the payment text from String.valueOf(getPrice()). It keeps everything up to one character past the first '.', so 8.99 becomes "8.9" and pence are lost without rounding. The cause is string slicing where a number format is needed. A double can also print in exponent form or with odd trailing digits, which makes slicing fragile. The fix is to format the price as a number with two decimal places using String.format with "%.2f". I pass Locale.UK so the separator is always '.', whatever locale the device is set to, because the text already puts a '£' in front. That also means adding the java.util.Locale import. The rest of the line stays as it is: the '£' prefix and the payment type in brackets.

The same slicing is used elsewhere: on the details screen, in the operator list adapter, and probably in MakeBookingActivity. Those need the same format so that prices agree across screens. A test should pin down exact strings, for example 8.99 shown as "£8.99(card)". It should also cover a whole-pound price, which should come out as something like "8.00" and not "8.0".